DataValue decides its SQL type with bare integers such as 4, -5, 3, 16 and 12, and its typed getters pass `(String) null` to `asString`. The result is correct but hard to read and check: a reviewer has to remember JDBC type codes, and the casts add noise. The same cleanup is going on in the dialect and statement classes. I want DataValue to state its SQL types by their JDBC names and to drop the needless casts. Every reported type code and every getter result must stay exactly the same.

Today the constructor sets `sqlType` from the value type. For a number it tries `parseNumber` with the locale and picks 4 for an Integer, -5 for a Long and 3 for anything else. If parsing throws, it also falls back to 3. A boolean gets 16, and every other kind gets 12. These are the JDBC codes for INTEGER, BIGINT, DECIMAL, BOOLEAN and VARCHAR, so I can replace each literal with the matching `java.sql.Types` constant. The stored integers stay identical, and the code says what it means. The nearby comment, which already names 16 as BOOLEAN and 12 as VARCHAR, still reads correctly and can stay. If DataValue does not already import `java.sql.Types`, it needs to, as the dialect and `CreateTableStatement` do now.

The second part concerns the getters. `asDocument`, `asInt`, `asLong`, `asDouble`, `asFloat`, `asBigDecimal`, `asObject` and `asBoolean` each call `asString((String) null)` and then parse the text, or fall back to the caller's default. The cast only matters if `asString` has another single-argument overload that a bare `null` could also match. Before I drop the cast, I need to confirm there is only one such overload, in this class and in `ValueAccessor`. Otherwise the calls become ambiguous or bind to a different method. If that holds, `asString(null)` reaches the same method with the same argument.

I am deliberately not doing anything broader. That means no switch over value types, no lookup table, and no change to when DECIMAL is chosen. This is a readability pass, and the catch-all DECIMAL on any parse exception stays as it is. I also leave `asObject` alone: it still returns the default only when the string is null, and the numeric getters still read unparseable text as 0 or DEFAULT_DECIMAL. Same for `asDocument`, which still throws on non-date text without caching anything.

Tests should pin down that nothing moved. The constructor should report 4 for a small integer string, -5 for a value beyond int range, 3 for a fractional value and for text that fails to parse, 16 for a boolean, and 12 for other kinds. Each getter should still return its default for a null value and the parsed value otherwise, using the locale where it applies. A compile of the whole project is the real check that removing the casts left no ambiguous call.